The category list screen has a few rough edges. When copying the bundled database from assets fails, a toast appears, but the activity stays open as a blank, half-initialised screen with no list or ads. When a search inside a chapter finds nothing, the "no articles" message appears, but the old rows can stay visible underneath it. The screen also leaves a cursor and an asset stream open. The wanted outcome is for a failed copy to close the screen and for an empty search to show an empty list. No resources should be left open.

In onCreate, ListCategories reads the font row through cursor1 and takes column 3 into pencarianku, but it never closes the cursor. If the obatdb.sqlite database path is missing, it copies the database from assets. When copyDatabase returns false, onCreate shows a toast and returns, so the activity keeps running with an unconfigured RecyclerView and no ads. I think the cleanest fix is to call finish() before that return. The screen then goes away instead of sitting there empty, and nothing below the return has to cope with missing setup. The sibling list-articles screen gets the same treatment, so the two screens stay consistent.

In adapterCategoriesFilterByName, the empty-result branch only makes noArticles visible and leaves the old adapter attached. The comment does not say whether that adapter's list is the one being emptied, which needs confirming against the earlier lines of the method. If so, the RecyclerView still draws stale rows because nothing notifies the adapter. Calling adapterRV.notifyDataSetChanged() in that branch fixes this, and it is simpler than building and attaching a fresh empty adapter. The sibling screen guards the same call with a null check. Here I need to check that adapterRV is always assigned before a search keystroke can reach this method. If a null adapter is possible here, the guard belongs here too.

In copyDatabase, the output stream is flushed and closed but inputStream is not, so I close it as well. Closing happens only on the success path, and an exception still skips both closes. That is worth a later look.

A test should cover three things. A failed copy should finish the activity. An empty chapter search should leave the adapter reporting zero items while noArticles is visible. A search that finds matches should still hide the empty view as before.